On the confirm-order screen, two things misbehave. First, if the pickup-point row that is currently remembered as the selected one gets deleted, the screen keeps holding on to a row that is no longer in the list. Second, after choosing a packing time, the cut-off picker opens on the next day but usually at the wrong hour and minute. The cut-off picker should open one day later at the same time of day, and deleting the remembered row should pass that role to a row that still exists.

In the iv_add handler, any row that is not flagged isLastOne is simply removed from packagePointDatas. Nothing checks whether that row is the one packagePointData points to. If it is, the field keeps a reference to an object that has left the list, and later use probably reads or edits stale data. When the removed row is that remembered one, I will point packagePointData at packagePointDatas.get(0). That index should exist, because a row that is not the last one is being removed, so the row flagged isLastOne is still in the list. A test should delete the remembered row and check that packagePointData is then the first element.

The chained cut-off picker is preselected with options1 + 1, capped at months.size() - 1, but options2 and options3 are passed through unchanged. That is only right if every day has the same hour and minute lists. Day 0's hours start at 08, and only its first hour starts at 30分, so its indexes are shifted against other days. When options1 is 0, I add 8 to the hour index. When options2 is also 0, I add 3 to the minute index. This assumes later days start at hour 0 and minute 0 in 10-minute steps, so the code that builds those lists still needs a look. One edge case remains: when options1 is the capped last day, the cut-off stays on the same day. A test should pick day 0, hour 0 and check that the end picker lands on day 1 at 08:30.